The string and color resource helpers are being consolidated out of ResourceUtils into the platform tools UiUtils class. The upgrade manager still reaches formatString through ResourceUtils. It needs to resolve its download-progress title through the consolidated helper so it builds once ResourceUtils is gone.

UpgradeManager imports com.torleto.platform.tools.ResourceUtils for one call. In the progress branch of its handler, message 10001, it sets the progress dialog title from ResourceUtils.formatString with R.string.checkupload_download_process and an empty argument array. Across the project, callers of ResourceUtils are moving to com.torleto.platform.tools.UiUtils, which provides getString2, getColor and formatString. VerificationCodeSender and another class also named UiUtils already make this switch. If this file keeps the old import, it will probably stop compiling once ResourceUtils is removed.

Here I can swap the import and call formatString on UiUtils directly. The other UiUtils class uses the fully qualified name only because its own simple name clashes with the tools class. This file imports no other UiUtils, but I should check that its package does not declare one. The call keeps the same signature and arguments, so the dialog title stays the same. There is no real logic to test. A build, plus a quick look at the dialog title during a download, should be enough.